Startup tracking initialization in BaseApplication is called through a low-level coroutine intrinsic, `suspendCoroutineUninterceptedOrReturn`, which hand-feeds the continuation to `TrackHelper.initTrack`. This is fragile and hard to read. The tracking pages should be initialized with the main activity and the privacy-consent flag through an ordinary call. Startup behaviour should stay the same.

Today, inside the startup coroutine, the code saves the detected value, sets `ServiceFactory.checkResult`, and then wraps `TrackHelper.INSTANCE.initTrack` in `suspendCoroutineUninterceptedOrReturn<Unit>`. It passes the raw continuation `it` as the last argument, so the caller is managing suspension by hand. The other arguments are the `WifiApplication` main activity and the negation of `PrivacyCache.userClickProtocol`. If `initTrack` suspends or returns the COROUTINE_SUSPENDED marker, the wrapper leans on an intrinsic meant for library internals. `initTrack` is probably a suspend function, so the compiler can supply the continuation itself.

I'll call `initTrack` directly with the same two arguments and drop the now-unused import. The surrounding lines (saving the value, setting the sub-channel via `ATSDK.setSubChannel`) stay unchanged. A related cast in `TrackCollect`'s `invoke` is being adjusted alongside, and other tracking call sites probably need the same check. A test should confirm that `initTrack` runs once at startup with the correct activity and consent flag, and that the sub-channel step after it still runs.